While a job report is open in the assistant's web view, an HTTP error on any resource, such as a missing favicon or image, makes the app drop the report and load the mobile job-report page instead. Only a failure of the report page itself should trigger that fallback. A missing image should leave the report on screen, because users lose a page that loaded fine.

The web view client's onReceivedHttpError probably reacts to every error it is given. It treats a 404 as proof that the report page is missing and loads the mobile turn.action URL for jobreport with the login name. Android calls this method for subresources too. So a favicon.ico or image that comes back "Not Found" sends the user away from a report that rendered correctly. The handler needs to look at the WebResourceRequest it receives and fall back only when isForMainFrame() is true. Checking the URL against the report address would also work, but redirects and query strings make that fragile. The main-frame flag says exactly what we mean.

The existing test passes a null request and expects the fallback to happen. A null request therefore has to count as a main-frame failure, both to keep that path working and to avoid a NullPointerException. The test should first send an error whose request is for favicon.ico on the stub server with isForMainFrame false, and assert that getLastLoadedUrl() is still the report URL. It should then send the null-request error and assert that the mobile URL loads. That ordering shows the subresource error changed nothing before the real fallback happens. I still need to check whether other web view clients in the app share this error handling and need the same guard.